The monthly statistics screen no longer fits the statistics data it receives. Today's completed and not-completed counts now arrive as whole numbers, and the lists arrive read-only. The screen should accept this data and still show the completion bars, the clock chart and the label lists correctly.

In StaticMonthFragment, the bar split reads two counts, c and probably another today-count field, along with it.todayCompletedNo. If both are zero it sets them to 1 each, so the bars split 50/50 and the 0/0 NaN is avoided. That check compares against Float literals (0f, 1f). The counts are now probably Int, so it must compare against 0 and assign 1. The existing comment about truncating and giving the remainder to the second bar still holds. The both-zero case and a case like c=1, n=2 giving 33 and 67 are what a test should pin down.

The lists are probably read-only now. FocusLabelCase and CountLabelCase can simply widen their initBarChart parameter to List, since they only hand the data to adapters. The clock chart's initBarChart still takes a mutable list, and I have not checked whether it mutates it, so I pass clockList.toMutableList(). The copy keeps the model's list untouched.